The list-refresh builder has different method names depending on the screen: addHeader, setHeaderAdapter, withAdapter, adapter, attachRecyclerView, bindEmptyView, and so on. Binding a data source also goes through several names. Setting up one list screen should read the same as every other, so the code is easier to follow and keep up. The open-account record list fragment needs to match the others.

Right now this fragment builds listPresenter from listHelper. It calls addHeader with headerAdapter and passes the refresh layout through bindEmptyView. Then it binds the view model with bindPager before refreshing. The other list screens are moving to one vocabulary: setAdapter and setRefreshLayout on the builder, and setDataSource to bind the loader or view model. This fragment should use those same calls. The name bindEmptyView is also misleading, because what it takes is the refresh layout, not an empty view. I'm only renaming the calls; the arguments stay the same.

The null-safe chain stays as it is. listHelper can be null, and the comment says some things stay null when the host is not OpenAccountRecordListActivity. So when listHelper is null, listPresenter stays null and refresh is skipped, exactly as before. setDataSource still has to run before refresh, so there is something to load from.

Other callers and imports need updating too, probably including the package moves seen elsewhere. It's worth a check that no screen still uses an old name. A test should confirm the first refresh loads through the view model and that a null host does nothing.